Many screens read their cached event JSON files (notes, exhibitors, presenters, presentations, event info) by opening a reader, parsing it with Gson and closing it in a finally block. Each screen does this with its own close handling, and some keep a private close helper. The result is repetitive boilerplate that is easy to get wrong. I want one shared way to read a JSON file into a model so every screen opens and closes files the same way. The existing behaviour on missing or unparseable files must stay unchanged.

In this fragment, two places read JSON from disk. The first reads ExhibitorsNotes.json into a NotesModel. The second reads Exhibitors.json into an ExhibitorsModel. Each one declares a nullable FileReader, parses through g.fromJson, and closes the reader in a finally block that swallows IOException. The same pattern shows up in the attendee list, the presenter and presentation detail screens, and the activities tab, sometimes through a private closeQuietly or closeReader helper. I want a single helper in the utils package that takes the Gson, the File and the target class, and that owns opening and closing the reader. Each call site then shrinks to one assignment.

The callers keep their catch clauses for JsonSyntaxException, JsonIOException and FileNotFoundException, so the helper should still throw those. It should not catch them internally and return null. That matters here. The comments say a null n leaves the notes icon grey, and a null exb throws into the outer catch and skips the deep-link pop. Catching inside the helper would not change the null result, but it would hide the stack traces the callers print today. Since FileNotFoundException is checked, the helper has to declare it so those catch blocks still compile.

After this, the IOException and FileReader imports may be unused in this file and should be checked. The private close helpers elsewhere go away. A test should confirm that the helper returns the parsed model for a valid file, returns null for an empty file as Gson does, propagates a syntax error, throws FileNotFoundException for a missing path, and closes the reader in every case.